The account list adapter misspells its position parameter as "postion" in getView, getItem and getItemId. The same kind of misspelled or cryptic parameter name shows up elsewhere in the app. These names should be corrected to plain, readable ones so the code reads clearly and is easier to search. Behaviour must not change.

In CustomAccountAdapter, getView, getItem and getItemId each take an Int named "postion", and getView and getItem use it to index listData. The misspelling does nothing at runtime, but it is noise that makes the code harder to search. The fix is a pure rename to "position" inside each method. Other places need the same cleanup: "posiiton" in onActionAdapter, which has to be renamed in both the ScmProductTambahView interface and the fragment that overrides it; the single-letter "m" in loadFragment; and "callUnit" in saveBanner and getCartScm, which becomes "callback".

Kotlin gives a warning when an override's parameter names differ from the supertype's. So renaming to "position" should also line the adapter up with BaseAdapter's names, though I still need to check that. Renaming a parameter could break a call site that passes it by name. For getCartScm and saveBanner I should check for callers that use named arguments. Nothing new needs testing. The existing build and behaviour, with each list still indexed by the same value, should stay exactly as they are.